The pillar repair popup sets its data binding variables by assigning Kotlin properties on the generated binding. This does not fit how the binding is now exposed. The popup should set its repair info, selection map, parts mapper and title through the binding's explicit setters so that it builds and behaves as before.

Right now PillarRepairPopup binds its data in two places. In init it gives binding.repairInfo the popup itself, binding.typeMap the ObservableArrayMap of selections, and binding.partsMapper selreNixPillarParts. In show() it sets binding.title2 from selreNix.partDisplay. All of these use Kotlin property syntax, which only resolves if the binding class offers matching getter/setter pairs. The binding probably now exposes only the setter methods, or its accessors changed with the other files in this change. So I am switching each of these to an explicit setRepairInfo, setTypeMap, setPartsMapper and setTitle2 call. These are the setters data binding generates for layout variables anyway.

The values passed do not change, and neither does the order. The three init bindings still come before animationStyle is set and the dismiss handling is wired up. title2 is still set in show() before the anchor location is read. No behaviour should move. I still need to check that the layout declares variables with exactly these names, so the setters exist. A test only has to confirm the popup inflates, shows the part title, and reflects selections as it did before.